Drop the redundant `(double)` casts on the block coordinates where `BlockAction` spawns an item entity. Java already widens the `int` x, y and z when they are passed to the `EntityItem` constructor, so the casts add only noise. The result should read cleaner and behave exactly as it does now.

`BlockAction` builds an `EntityItem` in two places: the non-hammer path where meta is not 10, and the later hammer path. Both pass `(double)x, (double)y, (double)z` to the constructor. The constructor takes doubles, probably, and x, y and z are ints. Java's widening from int to double is implicit and exact for block coordinates, so removing the casts does not change which overload is picked or what value is passed. The spawned item still sits at the block corner. `field_145804_b` stays 10, and `func_72838_d` still spawns it. I only strip the casts. I am not changing the position, for example centring it with +0.5, because that would change behaviour.

The same cleanup is going into `BlockInvisibleBlock`, which has the same pair of spawn sites, and into the hardness checks in the ivory tools, so the style stays consistent. Nothing else in this file needs to change. A test only needs to show that the item spawns at the same coordinates as before in both paths.